Passing an axis with a number other than -1 to setSlicerAxis does not install it as the slicer. It renumbers whatever slicer is already stored, or fails if none is stored. Separately, asking getAxes for every axis plus the slicer fails. Both should just work.

Right now setSlicerAxis only stores the argument when its number is already -1. Otherwise it casts the current slicerAxis field, not the argument, and sets that field's number to -1. That throws if no slicer exists yet. If one does exist, it leaves the old axis in place and marks the old one again. The following setResultSetMetadata call then also targets the old axis. The fix is to renumber the incoming axis when needed and always assign it to slicerAxis, so the metadata link is set on the new axis.

In getAxes, endIndex is start + length unless length is -1. A caller asking for all axes and the slicer probably passes axesCount + 1, which pushes subList past the end. I treat that count like -1 and take every axis. The existing code after that still appends the slicer last, which getCellCount relies on. The sibling ResultSetMetadata class needs the same two fixes.

Tests should pin down three things. A fresh metadata given axis 0 ends up with that axis stored, numbered -1 and linked back. Replacing an existing slicer does not touch the old one. getAxes(0, axesCount + 1) returns every axis with the slicer at the end.